The test comments for the application jobs still carry internal job codes such as "J20" and "J21". Those labels mean nothing to a reader who lacks the tracking list they come from. The comments should describe each behaviour in plain words, with no opaque identifiers.

Two of the test method comments of ArgoPluginApplicationJobsTest open with codes like "J20:" and "J21:". The same codes appear in parentheses after each topic in the class Javadoc. These refer to some internal numbering of the jobs. Someone reading the tests has no key to it, and it probably drifts as jobs are renumbered. The descriptive text after the codes already says what each test covers: the launch deep link given once then "", content:// links copied to the external cache, mail attachments imported as backup, and zipping files or folders with optional password. So I only need to drop the codes and capitalise the sentence that now leads.

I could keep the codes and add a legend, but that preserves a dependency on an outside list for no gain. Nothing executable changes, so no test behaviour moves. Other job test files probably use the same labelling scheme and need the same cleanup; I still need to check those.